The theme class reads the key-top color from the shared-process preferences file by passing a bare 4 as the mode in both getKeyColor and getKeyTextColor. A reader has to rely on a comment to learn that this means multi-process mode. The intent should be plain from the call itself, with the key color and key text color still read the same way.

Right now getKeyColor and getKeyTextColor each open "SHARED_PROCESS_PREFERENCE_KEYTOP_COLOR" through the application context with mode 4. Each reads "keyboard_preview_keytop_color" and falls back to opaque white, 0xffffffff. The comment above getKeyColor opens by explaining that 4 means Context.MODE_MULTI_PROCESS. So I'll pass Context.MODE_MULTI_PROCESS by name in both calls. The value is the same, so both methods keep reading the same key, the same file and the same default, and still agree on the color. The comment's opening then only needs to say why multi-process mode is used, namely to see values written by another process.

I could pull the file name, key and mode into one shared helper, but that is a bigger refactor than this readability fix calls for. Using the platform constant is enough. Nothing else in the class depends on the literal, as far as I can tell.

A test should pin down two things. With the key absent, both methods return 0xffffffff. With a stored value, both return that same value.